The profile screen's logout path is hard to read. The lazily built dialog helper and connectivity checker sit behind names that no longer match their types. The field called progressDialogHelper holds a DialogHelper that shows the offline alert, and connectionHelper holds a ConnectivityChecker. The Retrofit callback names its Response parameter responseBody, which is easy to confuse with the ResponseBody it unwraps. Redundant casts on view lookups and on Intent contexts add more noise. I want these names and expressions to say what they mean, with no change to how the screen behaves.

Right now FullProfileActivity keeps five kotlin.Lazy fields built in its constructor. Three of them look up views: the profile picture, the name and the designation. The other two are factories for a DialogHelper and a ConnectivityChecker. The last two are stored as progressDialogHelper and connectionHelper and read through getProgressDialogHelper and getConnectionHelper. The logout click handler checks getConnectionHelper().isConnected(). If that is false it calls getProgressDialogHelper().showCustomAlertDialog(), which is an alert and not a progress dialog. Progress on screen is really shown by getBinding().progressBar. So the "progress" in that name points the reader the wrong way.

The cause is naming that drifted away from the types. I'm renaming the fields and getters to match the types they hold: dialogHelper and getDialogHelper, connectivityChecker and getConnectivityChecker. I'm keeping the lazy wrappers and the local factory classes, DialogHelperFactory and ConnectivityCheckerFactory, as they are. I'm not touching the initialization order or the construction. The getters keep their explicit casts from getValue(), because Lazy is used raw here and they still need them.

While I'm in the file I'm clearing out casts that add nothing. Each lookup class declares its own invoke() return type, CircleImageView or TextView. findViewById is generic on current Android APIs, so the return type can be inferred and the (CircleImageView) and (TextView) casts can go. That probably needs a look at the compileSdk, but the project's other code likely already relies on it. The casts to android.content.Context inside the Intent constructors in the About Us, privacy policy and contact us listeners are also redundant, since FullProfileActivity is a Context. The behaviour of these links stays the same. About Us still calls finish() after startActivity. The two web links still send "privacy_policy" and "contact_us" under the "flag" extra.

In the logoutUser callback, onResponse gets a retrofit2.Response<ResponseBody> and right away pulls out body = responseBody.body(). Having both responseBody and body, where the first is the whole response, makes the later responseBody.code() == 200 branch read as if it were asking the body for a status code. I'm renaming the parameter to response. That means updating both of its uses, the body() call and the code() check. The null-body handling stays as it is: the Objects.equals comparison and the early return when body is null.

Edge cases are few because nothing changes at runtime. The renamed fields are private, and so are their getters. Any other use inside this class has to be updated along with them, so I'll search the file for leftover references to getProgressDialogHelper and getConnectionHelper before building. The nested listener and callback classes reach these getters through the outer instance, and that still works after the rename. Dropping a cast can't change which overload gets picked here, because the Intent constructor with Context and Class is the only match.

A test can't see names, so the aim is to lock in behaviour that must not move. With connectivity off, tapping logout shows the custom alert and makes no network call, and the stored prefs stay. With connectivity on, a successful response clears the prefs and goes to sign-in. A 200 response with a null body hides the progress bar and does nothing else. The About Us link finishes the activity, and the privacy and contact links pass the right flag values.